The constant for the NDK crash state-logs endpoint is named in the plural even though it holds a single path template. The attachment request also builds its endpoint in a local variable with a plural name. Both names mislead readers about what they hold. Rename them so each name describes the one URL it contains. Behaviour must stay exactly the same.

Today `NDKCrashConstants.CRASH_URLS` holds one path, "/crashes/:crash_token/state_logs". `NdkCrashSyncManager` fills its ":crash_token" placeholder with `crash.temporaryServerToken`, and if that token is null it returns early. The plural name suggests a list, and it does not say that this path is the state-logs endpoint. A better name is `CRASH_LOGS_URL`, which matches the existing `URL` constant beside it. The local `urls` in the attachment mapping is also a single "/crashes/:crash_token/attachments" string, so I'll rename it to `url`. This is a rename only, and the string values, replace logic and request builders all stay the same.

The constant is public in a Java class, so before renaming I need to search the project for every other reference to `CRASH_URLS` and update them too, or the build breaks. No new test is needed beyond the existing sync tests still compiling and passing, but a check that the state-logs request still hits "/crashes/<token>/state_logs" would pin the renamed constant's value.